When a retailer uploads a shop photo from the profile screen, the "Processing..." dialog never appears while the upload runs. The dialog should show during the upload and close once it finishes, so the user knows the photo is being sent.

The upload start is announced by an IMAGE_UPLOAD_STARTED broadcast, which is what should trigger the progress dialog. MyDocument and UploadDocImageService address that broadcast with setPackage("network.dropshop.pachistaka.ui"). On a phone, a broadcast set to another package reaches none of the app's receivers, so the dialog is probably never opened. The fix is to address it to the app's real package. The test harness also needs a ShadowContextImpl override that drops broadcasts set to another package, so Robolectric behaves like a device and the wrong package fails in tests.

In ProfileTest, shown() only returns a dialog that is still showing. By the end of the photo test the dialog has closed, so shown() cannot tell "shown and closed" apart from "never shown". I add everShown, which walks ShadowDialog.getShownDialogs and keeps the last dialog whose window contains the text, showing or not. I rebuild shown() on top of it. One subtle shift: shown() now looks only at the last matching dialog. An earlier match that is still open behind a closed later one no longer counts, so that case is worth checking. The test asserts that "Processing..." was shown at some point and is no longer showing, next to the existing PENDING image checks.